The private helper `hasActiveNotification` in `CrispNotificationClient` has a parameter named `notificationAdminId`, yet its Javadoc and loop both treat the value as the website ID used as the notification tag. The mismatch misleads readers. The parameter should be named for what it actually carries.

`hasActiveNotification` takes a context and a string. It builds a `NotificationManagerCompat` and turns the array from `getActiveNotifications` into a list, treating null as empty. It then returns true if any active notification's tag equals that string. The Javadoc already says the string is "the tag (the website ID) that each new notification is posted with", but the parameter is called `notificationAdminId`, which suggests an operator or admin identifier. The fix is a pure rename to `websiteId`, applied in the signature, the `@param` tag and the `equals` call.

Behaviour does not change. The comparison still calls `equals` on the ID, so a null tag still cannot throw, and a null ID still must not be passed. The parameter name is not part of the method's signature for callers, so call sites need no edits. Still, I'll check that callers really pass the website ID. No new test is needed, though any existing one matching on the tag should keep passing.